When a passenger books a trip whose drop point is in the western or southern hemisphere, the drop longitude or latitude is negative. The booking request then sends it as an empty string, so the drop location is lost. Negative drop coordinates should be sent as they are. An empty value should be kept only for a trip with no drop.

The request-building code in PaymentPresenter puts dropup_latitude and dropup_longitude into the JSON only when the value is greater than zero. Otherwise it sends an empty string. That check treats "no drop" and "negative coordinate" the same way. A drop in New York has a longitude around -74, so it is silently blanked. The intent is clearly to send nothing when there is no drop. A trip without a drop carries zero coordinates, so the right test is whether the value is nonzero. Using the absolute value would amount to the same thing, but a plain != 0 states the intent directly.

One edge case remains: a real drop exactly on the equator or the prime meridian would still be blanked on that axis. That seems acceptable given how "no drop" is encoded. The pickup fields are sent unconditionally, so they need no change. The payment test should book a trip with a western drop and check that the stored booking's drop_longitude is -73.97.